Every service and business class in the auction and asset modules has to cast what the DAO `findById` (and sometimes `create`) returns back to the entity it just asked for. Examples are `(Leilao)`, `(Patrimonio)`, `(LoteMaterial)` and `(ParticipanteLeilao)`. The casts are noise. They hide mistakes until runtime and make every lookup longer than it needs to be. The lookups should return the right entity type directly and drop the casts. Behaviour must stay exactly as it is, including null results for unknown ids.

Today the lot material service loads its entities through the DAO factory, and each lookup is wrapped in a cast. It loads a `Leilao` when the DTO carries a `LeilaoDto`. It loads a `LoteMaterial` by the DTO's id in the update, bid, remove-bid and delete paths, and by the `idLote` parameter in the select path. It loads a `ParticipanteLeilao` for the bidder, and one `Patrimonio` per `RegistroView` in the view lists. The same pattern repeats in the vehicle lot service, the auction service, and the business classes for alienated-goods requests and asset write-offs. The cast exists only because the DAO methods hand back a type the compiler can't tie to the entity. The caller knows which DAO it called, but the type system doesn't.

The real fix belongs at the DAO layer. Each specific DAO should declare its entity type, probably as a type parameter on a shared base DAO. Then `findById` and `create` return that type, and every call site can drop its cast. I still need to check that the DAO interfaces and the factory getters are typed that way, because the call sites only compile once they are. Changing only the call sites would break the build. Leaving the casts in place after typing the DAOs would compile, but it would keep the clutter the work is meant to remove.

The alternative the code itself suggests is small typed helper methods on each service, such as a private method returning a `Leilao`. That would spread the same cast into new places instead of getting rid of it. It also does nothing for the business classes, which go through `getFactoryDao()` on their own. Typing the DAOs once fixes every caller.

Behaviour has to stay the same, so I need to watch the null paths. An unknown id still comes back as null. The `pat != null` guards in the material loops keep skipping missing items. The checked-and-found condition in the update loop is unchanged, and removed items still go back to the available list only when found. In the auction service, `selecionar` and `carregarListas` still branch on a null `Leilao`. `BaixaPatrimonioBusiness` still reports `PATRIMONIO_NAO_ENCONTRADO` for a null asset.

One cast in the auction service is different and has to stay: the downcast of the loaded participant to `ParticipanteLeilaoFisico`. That is a real narrowing the DAO type can't express, and it can still throw `ClassCastException` if the stored participant is not a natural person. Only the cast to `ParticipanteLeilao` goes. In `criar`, the result of `create` is passed straight to `LeilaoConverter.getLeilaoDto`, so `create` also needs to return the entity type.

Mostly this is a compile-level change, so the build succeeding with the casts gone is the first check. Beyond that, tests should fix the unchanged behaviour. Creating a material lot with one unknown patrimonio id should give a lot that holds only the found items. Updating with a removed item should return it to the available list. Selecting an auction by an unknown id should still raise `LEILAO_NULL`. Deleting a write-off whose asset no longer exists should still report that the asset was not found.